Two problems in the bidding config class. First, the guard meant to allow only one config fetch at a time is not thread-safe: concurrent callers can both pass it and start duplicate requests. Second, looking up DSP entries for a slot ID crashes when the loaded config has no slot map or no entry for that slot. Lookups should simply return nothing in that case.

The refresh method checks `isRefresh` and then sets it as two separate steps, and the field is a plain boolean. Two threads can both read false and both start a fetch. The comment says only one request may be outstanding and that both callbacks clear the flag. Because those callbacks probably run on a different thread, the field needs `volatile` so their reset is visible. The test-and-set also has to be atomic, so I'm putting it in a `synchronized (this)` block. An `AtomicBoolean` with compareAndSet would work too, but keeping the boolean with a small lock changes less of the existing code. A test should fire concurrent refresh calls and confirm that only one request goes out, and that a call made after a callback clears the flag fetches again.

In the slot lookup, only `curConfig` is null-checked before calling `getSlotidMap().get(adSlotID).getDspData()`. So a missing map, or an unknown slot, throws a NullPointerException. I'm extending the condition so that in those cases the method falls through and returns whatever `slotIDs` already holds. Tests should cover a config with a null map and one that lacks the requested slot.